The employee info screen has fallen out of step with the shared code it depends on. It imports the org presenter and upload result from package locations the rest of the org screens no longer use, and it implements the org and file-transfer callbacks under names that no longer match what the other org screens implement. Its image-loading, crop-option and snackbar calls also go through opaque single-letter methods. I want the screen to build against the current shared code and behave as before: photo loading, the crop UI colours, permission snackbars, photo deletion and the info rows.

Today the screen pulls OrgPresenter and UploadResult from packages the other org screens have moved away from; they import app.login.OrgPresenter and app.upload.UploadResult. It loads images through GlideApp, GlideRequests and GlideRequest, and calls members like d(), c(...), b_5(...) and DiskCacheStrategy.c_4. It tints the crop screen with options.a/b/c and shows snackbars with k(). It implements eight empty data-set callbacks named onDataSetA through onDataSetH, plus onEmpInfo, which is the only one with logic: it logs the data set and adds one info row per table row.

The cause is a mismatch of names, not of behaviour. The other org screens now implement OrgView as onRequestStart, onRequestCancel, onRequestError, onRequestRetry, onRequestFinish, onUpdateComplete, onSaveComplete, onDeleteComplete and onLoadComplete, and they reach images through ImageLoader and GlideRequestBuilder. I want this screen on the same names so it compiles and reads like its neighbours. That lets me pass it to OrgPresenter and call refresh() the same way they do.

I keep the logic exactly as it is and only retarget each call. I don't rework the loading code into a fluent chain or pull out a helper for the profile load. That load appears twice, in the activity and in the enlarged-photo dialog, and reshaping it would mix a behavioural change into a rename. Where the meaning is clear from context I use the descriptive names. The call before into() becomes centerCrop, the drawable argument becomes placeholder, the RequestListener argument becomes listener, the strategy becomes DATA, and the crop colours become toolbar, status bar and active widget. The snackbar call becomes show(), fileTransfer.execute becomes delete, row get becomes getValueByName, and the loader's request builder comes from loadObject(source).

The risky spot is the callback mapping. The eight empty callbacks can take any of the new names without harm. The body that fills the info rows has to land on onLoadComplete, or the screen silently shows no details. The file-transfer callback has the same risk. The boolean-only method carries the thumbnail-follows-profile logic and becomes onComplete. The three-argument one stays empty as onCompleteWithPath. Swapping those would break thumbnail cleanup after a profile reset.

One call needs a closer look. The background's cache key comes from localDb.queryPhotoPath, and the replacement is getLastQueriedTime with the same arguments. The comment says the stored photo path is the signature, so I need to confirm what that method actually returns. If it returns a timestamp, the cache would invalidate on a different schedule than the comment describes. The comment would then need updating, or the call needs a second look. The MediaType type for the loader's return value is also an unclear name for a request manager, but I follow what ImageLoader.with returns.

A test should pin down the following. The screen compiles against the current OrgView. onLoadComplete adds one info view per row using the MobileColumnName and Value columns. The profile image loads with the placeholder, DATA caching and the note as signature when one is present, and is centre-cropped. After a successful PROFILE upload the profile photo reloads and refresh(true) is called. After a BACKGROUND upload, refresh(false) is called. The crop screen shows the green colour on all three elements, the permission snackbar appears, and deleting a profile photo sends the delete request to the file service URL plus "delete".